The safety risk list screen names its callback parameters arg0: the Bundle in onCreate and the refresh view in both pull-to-refresh handlers. These names say nothing about what the values are. They should carry meaningful names so the code reads clearly, with no change in behaviour.

In SafetyRiskListActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The anonymous PullToRefreshBase.OnRefreshListener2 takes a PullToRefreshBase<ListView> named arg0 in both onPullDownToRefresh and onPullUpToRefresh. I'll rename the Bundle to savedInstanceState, the usual Android name. I'll rename the listener parameter to refreshView, since it is the view that fired the refresh. Neither handler reads the parameter: they just call reload() and getRecord(). So the only use to update is the super.onCreate call. These are parameter names on overrides, so the signatures and the dispatch stay the same.

SafetyStaticRiskActivity has the same arg0 on its onCreate and gets the same rename, so the two screens stay consistent. Other activities may have the same pattern and probably need a look. A rename like this has no runtime effect, so no test needs to pin anything down. I only need the code to compile and pull-down and pull-up to still trigger reload and paging.